The 收款 tab's PingAn points redemption under e洗合作商 has no automated coverage. Tests should be able to reach that partner screen, wait until the PingAn services have loaded, and inspect or click views inside particular list rows. Without this, regressions in redeeming customer points go unnoticed.

The shared test helper class already has `click`, `type`, `text` and `waitFor`, so tests can drive the app by view id. The trouble starts with the new PingAn tests. To get there they first click `fragment_bottem_extraction`, then `extraction_ewash_partner`. After that, the services arrive asynchronously into `pingan_listview`. A row's views only exist once the ListView has laid out its children. Both the navigation and the wait for the first child belong in one helper, `openPartners`, so each test doesn't repeat them.

For reading rows I'll add `row(activity, list, row, id)`. It waits until the list has more than `row` children and then finds the id inside that child. Because it looks the row up again each time, the test sees fresh views after the adapter refreshes. It also works after a count button or a code entry re-renders the list. `getChildAt` counts only visible children, which is probably fine for the few services here. Tests should pin down the service names, the points per row, the enabled state before a customer number is entered, the quantity changes and the running total.